In a reference tree model that uses a coding rule such as "622", one row whose code is shorter than the first level (for example "10") makes later rows disappear. A node like "100000 总部" and its child "10000001 一部" silently drop out of the tree, with only a printed stack trace. Rows after a short code should still be placed correctly in the hierarchy.

In insertTreeNode, each level compares nowNode.toString().substring(0, iLevelLen) with the same-length prefix of the new code. The short row "10" is inserted first, with no siblings to compare against. Its label "10 财务" is shorter than the first level's length, so when "100000" arrives, substring on that sibling throws. The exception is caught and only printed, so "100000" and then everything meant to hang under it are lost. I don't want to skip short siblings or pad them, because that would disturb the ascending-prefix ordering the loop depends on. Instead I'll compare a short sibling's whole label, taking a prefix of length min(iLevelLen, label length).

Java's compareTo puts a shorter string that is a prefix of a longer one before it, so a short sibling can never compare equal to a full-length prefix. That means we never descend into it. The ordering test still works as before. For "10 财务" against "100000", the space sorts below '0', so the new node moves past it and gets appended. The doc comment on insertTreeNode needs a note about this. The test should build a DefaultRefTreeModel with rule "622" and rows "10", "100000", "10000001". It should assert that the root has two children, that child 1 is "100000 总部", and that "10000001 一部" sits beneath it.